In the login-required dialog of MagazineDetailDialogFragment, both button click listeners name their int parameter "line". That name is misleading, because the value is the clicked button's identifier. It should be renamed so readers understand the callback. The dialog's behaviour must stay exactly the same.

The login-required dialog sets a positive button and a negative button. Each has a DialogInterface.OnClickListener whose onClick takes a DialogInterface and an int called "line". Nothing in either body reads that int. The positive button routes to the "subscriber" layout through the core setup's layout update listener and then cancels. The negative button only cancels. Because the parameter is never used, renaming it is purely cosmetic. The conventional name from the Android callback, "which", is clearer than anything custom, because the value identifies which button was pressed. That is why I'm choosing it.

This matches a wider naming cleanup in the same work. In MagazineFragment, a parameter of setListToAdapter and a local in FilterMagazineDetailList get clearer names, and OnLayoutUpdateListener's reused locals are renamed. Java parameter names don't affect callers or overriding, so nothing else needs changing. No new test is warranted. Existing behaviour around the dialog buttons should stay exactly as it is.